The "field must not be empty" check lives under several names across the forms: NotEmptyValidator, RequiredRule, RequiredValidator, EmptyFieldValidator and EmptyFieldRule. That makes it hard to find and easy to duplicate. All forms should share one consistently named rule and keep their current behaviour and messages.

In BlockUserFormFragment the reason field is a TextInputValidationField bound to tilReason. It gets a MaxLengthValidator first and then a NotEmptyValidator built from general_error_format_emptyfield with label_reason. Other forms do the same job under other names: RequiredRule in the ban, community settings and create-thread/post screens, RequiredValidator in ID-card verification, EmptyFieldValidator in edit post, EmptyFieldRule in private messages. I'm settling on NotEmptyRule as the single name and switching every call site to it.

Here that means changing the import and the constructor. I keep the local variable name, the error message and the order: max length is added first, not-empty second. Since the validation field runs rules in the order they are added, that order should decide which error shows. The other callers also need their imports swapped. The old classes should probably only go away once nothing references them, which needs a project-wide search. A test should check that an empty reason still shows the formatted empty-field error and that an overlong reason still hits the max-length check.